The paired-printer DAO declares its nullability the wrong way round. The delete and update queries claim they may return a null count, although Room always returns a row count. The live list query rejects a null user id, even though callers at sign-out time often hold none. These types should match real behaviour so callers stop null-checking counts and can observe without a user.

Right now `GartaTorDao` declares `updateGartaTorByAddress`-style updates, `deleteGartaTorByAddress`, `deletePairedPrinters` and `updateAllGartaTor` as returning `Int?`. Room's write queries return an affected-row count, so a null never comes back. The nullable type only pushes pointless `?:` handling onto callers. Making them plain `Int` states what actually happens. I also widen the `userId` of `getDBRTListGartaTor` to `String?`. Live observers are probably wired up from a current-user value that can be null, and binding null into `paired_printer_user_id = :userId` just matches no rows, which gives an empty list instead of forcing a crash or a guard. The same widening is needed on the cart DAOs' realtime queries.

Callers that use the returned counts need a check, since elvis operators on `Int` now warn. The local data source also needs to adopt the extension-style `mapDBListGartaTor().orEmpty()`. A test should pin down two things: delete and update queries return the real affected count, including 0 when nothing matches; and a null `userId` yields an empty live list.